On phones set to a non-English language, the appointment time selection screen builds the day's 15-minute grid wrongly. The 12-hour AM/PM times it works with do not read back reliably, so slots are not skipped or greyed as expected. The early-morning cut-off also checks a stored event end time instead of the time of the slot being built. The grid should come out the same in every locale, judging each slot by its own time.

Right now the slot-building loop and the current-time check each create a `SimpleDateFormat` from `TIME_FORMAT_AM_PM` using the device's default locale. They then parse `START_TIME_APPOINTMENT`, `END_TIME_APPOINTMENT` and a time string with it. Those constants probably carry English AM/PM markers. Under a locale whose markers differ, parsing probably fails or gives something else, and the flow drops into the catch instead of comparing times. I still need to check what that catch does. The per-slot check also parses `mEventEndTime`, which does not change from slot to slot. So the "skip times before 06:00 am" logic cannot be judging the slot in hand. For the current time, `MCUtil.getStringDate` builds the string. That probably uses the default locale too, so the string it makes may not match the formatter that reads it back.

My fix is to pin the formatter to `Locale.ENGLISH` and use that one instance both to format and to parse. For each slot I format `appointmentTimeSlot.getTimeSlotInMilliSeconds()` and parse the result back. That drops the date part, so the slot compares by time of day against the constants, which parse to the same base date. I do the same for `calendar.getTime()`. I could compare `Calendar.HOUR_OF_DAY` fields instead, but that means reworking the comparisons around the parsed constants. A round trip through the same formatter keeps time zone and locale consistent on both sides. Other callers of `MCUtil.getStringDate` may have the same locale issue and need a look. A test should set a non-English default locale and check three things: parsing succeeds, slots before the start time are skipped, and slots past the end or past the current time are greyed.